The goods comment list is wrong when a product has many reviews. The header "当前商品共N条晒单与评价" should show the true total (for a product with 14 reviews it should say 14). Scrolling down the list should then load the remaining comments until all of them are shown. Right now shoppers see an undercount and can't reach older reviews.

The test seeds goods 106 in the "goodsComments" store with 13 extra comments, ids 92 to 914, so it has 14 in total. It then opens GoodCommentListActivity with goodId 106. Two things go wrong today, probably. The header count seems to come from the size of the first page the server returns, not from a real total. And the SuperRecyclerView inside comment_recycler_view seems to have no load-more listener that asks for the next page. Both need checking in the activity and the comment endpoint. I'd make the server return a total alongside the page. Counting rows on the client is not the fix, because the first page is exactly what is incomplete. The activity should bind that total to the header and append later pages when the list nears its end.

The edge cases I care about are these. The last page is partial. Paging must stop once the loaded count reaches the total, so no repeat fetches or duplicate rows. A product whose comments all fit on one page must not trigger an extra request. The test checks that the header text contains "当前商品共14条晒单与评价". It also scrolls the inner RecyclerView to position 9, settles with AppHost.settle(), and checks the adapter holds exactly 14 items. That rules out both a short list and duplicated rows. The test needs JsonObject, JsonParser and SuperRecyclerView imports.